The sentence jobs test only flips the emulated storage state to mounted. The audio word blocks and the records' database are static singletons that keep the folder of whichever test first touched them. Sentence tests should see the card mounted with the audio folders of the current install, as a fresh phone would.

Today SentenceJobsTest's phoneStorage sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and nothing more. The audio resource singletons, AudioResourceManager and BlockResourceManager, outlive a test under Robolectric. They keep task sets waiting on a cleared main looper, and they keep a folder taken from an earlier test's application. WordStudyTest worked around this with its own reflection resets. The cleaner fix is to move that reset into AppTestBase, in forgetTheLastStart and a protected mountTheCard, so every test gets it and not just one.

In this file I switch phoneStorage to call mountTheCard. That means it now throws Exception, and the Environment and ShadowEnvironment imports go away. Ordering matters here. The base class's startTheAppAfresh runs as its own @Before, and it also points the audio folders at this start. A test should pin down that the sentences' audio is found on the mounted card, whatever test ran first.